On the scan two-sided settings screen, the radio button labels (the 2-sided and 1-sided options) are not drawn in the intended black. They appear in a wrong, near-invisible color. The labels should show in the app's defined black so users can read and choose the option.

In Scan2SidedSettings the radio buttons are built in code, and each label color is set by passing R.color.color_black straight to setTextColor. That method takes an ARGB color int, not a resource ID, so the generated ID number is read as a color. This gives an arbitrary, probably mostly transparent or odd color instead of black. It happens in three places: radio1 for the two-sided option (when two-sided is supported), radio2 for the other option, and the single radio used in the else branch.

The fix is to resolve the resource first with getResources().getColor(R.color.color_black) at each of the three sites, so all three match. I keep the call this simple and avoid a theme-aware or ContextCompat variant, since the activity already has its resources at hand. The plain getColor is deprecated on newer API levels but still works. A ColorStateList would also work, but nothing here needs state-dependent colors. A check should confirm that each label's current text color equals the resolved color_black value in every branch of nOptionControl.